The data-binding class for the blocked-order recent-transaction search item still relies on the project's private helper classes `text.StringUtils` and `util.Checks`. They only do string joining, null-parameter checks and null-safe equality, which the Kotlin runtime the module already ships with also does. Sibling binding classes have the same dependency. I want these bindings to stop depending on the private helpers so those helpers can eventually be retired. The item's behaviour must not change: the amount and quantity text, the time text, the release and status labels, group visibility, and the item click that publishes the order id as a search keyword.

This binding does three kinds of work through the helpers. It builds display strings with `StringUtils.concat`: the sell quantity followed by " U", and the currency symbol placed directly before the formatted amount. It guards the `timeFormat` resource string and the clicked `bean` with `Checks.checkNotNullParameter`. And it maps the order status through a chain of `Checks.areEqual` calls against `OrderStatus` values. Those calls decide `releaseType`, `releaseVisible` and `statusText`. The click handler also reaches into `keywordResult` by calling `getValue()` on the field and casting the result to a raw `MutableLiveData` before posting a new `Event2` with the order id.

The need is to remove the dependency, not to fix a visible bug. The Kotlin runtime already offers matching operations in `kotlin.jvm.internal.Intrinsics`: `stringPlus`, `checkNotNullParameter` and `areEqual`. The sibling bindings are moving to the same calls, replacing `KotlinChecks`, `core.Unit` and `app.common.Signal` with the runtime equivalents. Doing this file the same way keeps the generated-binding style consistent across the module.

I could wrap the runtime calls in a local helper or use plain Java `+` and `Objects.equals`. I'm choosing to call `Intrinsics` directly, fully qualified, because that matches what the other bindings now do and keeps one obvious source for each operation. With that, both imports become unused and go. For the click handler I'll call `getKeywordResult().setValue(...)` instead of unwrapping the field and casting. That drops the unchecked raw cast and stops the binding depending on how the view model stores the live data. I still need to confirm that the accessor exists and returns a `MutableLiveData` that accepts an `Event2` of the order id.

The risky part is null handling, because the old helpers' exact semantics need a look. `stringPlus` joins with ordinary Java string concatenation, so a null `sell` or `symbol` becomes the text "null". I need to check that `StringUtils.concat` did the same and did not, say, turn null into an empty string. Otherwise the amount line could change for incomplete orders. `areEqual` is null-safe, so when `responseBlockOrderList` is null the boxed status is null and never equals a non-null `OrderStatus` value. That gives a null label and hidden groups, which appears to be the existing intent. `checkNotNullParameter` throws on null, but the exception type or message may differ from `Checks`, which matters only if something catches it.

The ordering logic stays exactly as it is. Pending payment and pending release each get their own label, both release statuses read as completed, both cancel statuses read as cancelled, and anything else clears the text. `releaseVisible` uses the same two release statuses that produce `releaseType`, so the group shows exactly when a release label exists. The remaining bindings in the module that still import the helpers need the same treatment. Once nothing references `StringUtils`, `Checks` or the similar shims, they can be removed.

A test should bind orders with each `OrderStatus` value plus an unknown status and a null order, and assert the release label, the status text and both visibility flags. It should check the " U" suffix and the symbol-prefixed amount, including a null symbol, so any change in how null is joined shows up. It should also click the item and assert that the keyword result receives an `Event2` with the order id.